The CIS list edit panels put themselves into the server-error state with a bare `setState(50)` whenever a reply type is not 20. The magic number hides what the state means and invites drift between panels. Each panel should name the error state instead, while keeping the same behaviour.

Today both query paths in CISLockListEditPanel handle a reply whose type is not 20 in the same way. They write the server message into the footer and call `setState(50)`. The comment above the first one also says "state 50". The same pattern appears in CISRemovedKeyListEditPanel and CISCrossUsageListEditPanel. The number says nothing to a reader about its meaning. I'll replace it with the named state SERVERERROR, probably reachable from AbstractCISListsEditPanel or its parent. I'll reword the comment to match.

I'm doing this as a straight substitution rather than pulling the error handling into a shared helper. The Map/REQUESTID handling that follows differs a little between the panels, so a plain rename keeps the change small. I still need to confirm that SERVERERROR really equals 50, because any difference would change state transitions. A test should pin down that a reply type other than 20 still leaves the panel in that same state, with the footer showing the generated message.